Unzipping a downloaded archive fails or leaves things behind in a few cases. When the archive lists a file before its folder, or nests folders several levels deep, the file cannot be written because its parent folders do not exist yet. If a read or write throws partway through, the zip and output streams are never closed. Extraction should create whatever folders each entry needs and always release its streams.

Right now `extractFile` opens a `BufferedOutputStream` over a `FileOutputStream`, copies in 4096-byte chunks and calls `close()` only at the end, so an `IOException` in the loop leaks the file handle. The unzip routine builds a `ZipInputStream` and closes it only after the loop ends, so any exception jumps past that close into the catch blocks. For directory entries it calls `mkdir()`, which cannot create more than one level at a time. For file entries it writes straight to `filePath` without checking the parent folder. Archives often have no explicit directory entries, or list a file before its folder, and then `FileOutputStream` fails.

I'll wrap the output stream in `use` so it closes even when an error is thrown, and wrap the loop in `zis.use`. I'll leave the explicit `zis.close()` inside the block; a second close is harmless. Directories get `mkdirs()`. Before writing a file I call `parentFile?.mkdirs()`, with null-safety for entries that sit at the top level. Tests should extract an archive with nested paths and no directory entries, one with directory entries, and one truncated archive, and check that the error path still returns a failure payload.